When a schedule refresh fails, the series rows in drawer row 1 should stay as they were. Today a failed reload can leave the list emptied or out of step with what is shown. The fixtures screen has the same problem, which matters for flaky connections.

In ScheduleFragment's onPostExecute, matches.clear() runs before the null check on the result. setItems is only called on success, so after a failure the adapter keeps its old items while the backing list has been emptied. Once anything re-reads matches, for example a relayout, the rows can vanish. FixtureFragment2 has the same ordering. The fix is to move the clear inside the success branch, so a null result leaves both the list and the adapter alone. I prefer this over re-filling the list on failure or handing the adapter a copy, because it is the smallest change and keeps the two fragments alike. The comments also need updating so they no longer describe the clear-first behaviour.

The test should extend the existing refresh case in ScheduleFragmentTest. After the successful second refresh, it makes the server fail "/api/live_score" and refreshes again. It waits for a third hit and settles. Then it forces requestLayout on the rows and settles again, so a stale list would actually show. It asserts that the two rows are still there, and that tapping row 1 still opens its series.